The track-details fields on the activity have misleading names: genre holds the year, subtitle holds the Shoutcast text, and imageUrl holds the description. The class comment also calls the description an image. Rename these so names match contents and future edits don't misuse them.

Right now Audio604219 keeps genre, subtitle and imageUrl, but nothing uses them for what those names say. The info callback puts info.year into genre. Both the callback and the show-track runnable put the item's description into imageUrl. The dialog code shows genre under the year heading, subtitle under the shoutcast heading and imageUrl under the description heading. The comment on the runnable even says "title and image", which misstates what the dialog shows. Behavior is correct; only the names are wrong, and they invite a bug where someone treats imageUrl as a real URL.

I'll rename the fields to trackYear, trackShoutcast and trackDescription and fix the comment. Changing the dialog's headings or logic would alter behavior, so I'll leave those alone. Every writer and reader must move together: the declarations, the dialog's three visibility/setText blocks, Audio604219_TrackInfoCallback, and this runnable. Anything else touching the old names, such as saved-state code, probably needs a check too. A test should confirm that the year, shoutcast and description sections still show the same values, and are still hidden when empty, both with and without info.